The web comic ranking screen still reads and writes its saved filter through getter/setter calls on the filter config, and it passes and stores the filter as a mutable list. The filter config is moving to properties, so this screen has to follow. The stored filter selection should also be read-only, so shared state can't be changed by accident.

Right now WebComicRankingViewModel seeds its model with getFilterWebComicRankingData() and saves a new selection with setFilterWebComicRankingData(selectedIds). Both requestWebComicRankingWithFilter and WebComicRankingModel.filterData use MutableList<String>. The filter config now exposes filterWebComicRankingData as a property, and the web novel and e-comic view models are switching to it the same way. So here I read and assign the property directly. I'm also widening the parameter and the model field to List<String>. Nothing in this class mutates the list, and a read-only type means callers don't have to hand over a mutable copy.

The early return still uses ==, and List equality compares contents in order, so reselecting the same ids still skips both saving and refetching. Callers of requestWebComicRankingWithFilter probably still pass a mutable list, which a List parameter accepts. Any code that reads filterData from the model and mutates it needs checking. A test should confirm that an identical selection causes no save or reload, and that a different one is saved to the config and triggers a reload.